The user edit form's password fields and buttons show hard-coded labels that differ from the app's real texts. The password fields give no hint about the minimum length, so users only learn about it when saving fails. The form should show the app's real labels, including the "(min. 8 Zeichen)" hint, so users know the rule up front and UI tests can rely on the same texts.

Right now `UserEditLambdas` builds `passwordLabel`, `newPasswordLabel`, `saveContent` and `resetPasswordContent` with `ComposableLambdas.textLabel` and fixed strings such as "Passwort *" and "Neues Passwort". Those strings drift from what the screen should say. The password field labels should read "Passwort * (min. 8 Zeichen)" and "Passwort zurücksetzen (min. 8 Zeichen)". I'll point these four at the shared kind-dispatched content: `MenuActionFunction` kinds 25 and 26 for the labels and `MenuActionHandler` kinds 16 and 17 for the buttons. That keeps the texts in one place with the rest of the UI. The buttons should probably still read "Speichern" and "Passwort setzen", which I need to confirm in those handlers. `deleteContent` and `cancelContent` keep their `textLabel` strings for now.

The time edit, time booking, button label and detail header lambdas get the same treatment. The tests then need to follow the real texts. In `AdminUsersTimesTest` that means the two new password labels, "Nachtragen" instead of "Speichern", and "Zeit löschen" instead of "Löschen" to open the confirm dialog. In `AccountTest` it means "Neues Passwort (min. 8 Zeichen)". The tests should pin the exact field labels that get filled and the exact button texts that get clicked.